ScreenTest and StartTest each carry their own private copies of the looper-idling and wait-until-condition helpers, which already exist in ScreenHost but can only be used through a host instance. The copies are drifting apart. Those tests should share ScreenHost's versions, so a timeout reports the last dialog instead of just "timed out".

In ScreenHost, idle, waitUntil and waitForDialog are instance methods. waitUntil steps the main looper for up to 1200 iterations, sleeping briefly so Volley's threads get real time. On timeout it throws an AssertionError naming the last dialog's title and message, plus the text of R.id.debug. ScreenTest and StartTest never get a ScreenHost instance, so each keeps a near-identical private waitUntil (StartTest also has its own idle). Those copies fail with a bare "timed out". I want to make the three ScreenHost helpers static. Then callers use ScreenHost.waitUntil and ScreenHost.idle, and the duplicates plus their now-unused Duration, BooleanSupplier and Looper imports go away.

The catch is the debug-view text in the timeout message. text(R.id.debug) probably depends on the host's activity, so a static method cannot call it. I'll drop it and keep the dialog title and message. The other tests already call dialogTitle and dialogMessage statically, so they work there. I should check that no instance-based caller depended on the debug output. The existing tests that wait for the Bluetooth enable request and for the loading screen to hide must still pass through the shared helper.